The new-client notification settings (the alarm switch and the from/to time window) are saved under preference keys that include the signed-in user's id. This screen still reads that id straight from a field on the current user, while the rest of the app now reads it through the current user's id accessor. The keys must stay per-user and keep their current values, so settings users have already saved still load.

`getAlarmKey`, `getStartTimeKey` and `getEndTimeKey` each check whether `GlobalData.getInstance().getCurrentUser()` is non-null. If it is, they append the user's `id` field to a fixed prefix. If not, they return the bare prefix. The same work is under way elsewhere, in `GoogleCalendarSyncActivity.prefKey`, `PortfolioController`, `DateSelectListener`, `VaccinationCerfsActivity`, `ServiceChooserActivity` and `MultiListener`, all of which switch from `.id` to `getId()`. The object returned by `getCurrentUser()` is probably meant to be used only through `getId()` from now on. Reading the field directly would then tie this screen to a shape the rest of the code no longer depends on.

I'll change only how the id is read and leave the prefixes and the null fallback alone. The key text matters more than anything else here. If `getId()` returns the same integer the field held, the keys stay the same string, so each user's saved alarm and time range stay where they are. I won't rename the keys or move them to a shared helper, because either would strand existing preferences. The `getCurrentUser()` null check stays exactly as it is. A test should pin down two cases. With a master whose id is 7 signed in, each key should be its prefix followed by "7". With nobody signed in, each key should be the bare prefix.